The API client class in com.garnofen.api.core is being renamed from GarnofenApiClient to ApiClient. Until this fragment follows the rename, the statistics point table screen will fail to compile. It needs to inject the client under its new name.

StatisticsPointTableFragment imports com.garnofen.api.core.GarnofenApiClient and injects it with @Inject into the lateinit property webApi. The client type is being renamed to ApiClient in the same package, and the class and import here still use the old name. To keep the fragment building, I change the import and the declared type of webApi. The property name stays webApi, so any code in the fragment that reads webApi should not need to change.

I am not adding a typealias or keeping the old name as a deprecated alias. Every consumer switches to the new name now, so there is nothing to clean up later. What still needs a look: the Hilt module that provides the client must bind the new type, or injection fails at build time. Other fragments, view models and tests that mention GarnofenApiClient must also be updated. A successful build and a screen that loads with the injected client confirm the rename.